The exception thrown when Koin is started a second time is a class named `oo` living in a Google ads internal package, which tells a reader nothing. It should carry a name that says what went wrong and sit in an app-owned package, so the application code and its test read clearly.

`CalcMultiDexApplication` takes `GlobalKoinHolder.lock`, builds a `KoinAppInstance`, and if `GlobalKoinHolder.koin` is already set it throws `oo` with the message "A Koin Application has already been started" and kind 5. The class itself is fine: it extends `IllegalStateException`, keeps the message, and exposes `kind`. The only problems are its name, which is unclear, and the package it sits in, `com.google.android.gms.internal.ads`, which has nothing to do with Koin setup. A caller catching it learns nothing from the type.

I'll move it to a `setup` package and call it `KoinAlreadyStartedException`, keeping the superclass, the `kind` field and the constructor signature unchanged, so the behaviour stays the same. Every import and use has to follow: the application's import and throw site, and `CalcMultiDexApplicationTest`, which asserts that a second `onCreate` throws this type with that exact message. Any other references to `oo` across the project still need a look. The test should keep pinning down both the exception class and the message text.